When uploading a world fails before any world has been reserved on the server (no response, an error response, or no world returned), the user should see that one failure message once. Today a later stage can report the same failure again, which is confusing.

In the upload chain, the stage that handles the `CreatePlayerServerWorldResponse` calls `handleFailure` with a null world id and then returns null. That null does not stop the chain. If this is a compose stage, a null result probably completes the downstream future exceptionally with a NullPointerException. If not, later stages get a null value. Either way, something further along, likely a catch-all failure handler, treats it as a new failure and reports again. That can duplicate or overwrite the clear reason the user just saw.

The failure has already been handled here, and no world id exists to clean up. So I want the chain to simply stop. Returning a CompletableFuture that never completes does that: no later stage runs. Another option is completing exceptionally with a marker exception that later handlers know to skip. That would mean changing every downstream handler, so I prefer to keep the fix local. The cost is that nothing after this point runs, including cleanup. That is acceptable only because nothing has been reserved yet. Failures after a world exists must still go through the path that deletes the reserved world, and that path should stay as it is. I will update the comment to explain this. A test should drive each early failure and check that exactly one failure message appears and is not replaced afterwards.